Several composables store the shared fill modifiers from androidx.compose.foundation.layout.c_2 (fields a and c) in locals typed as the concrete FillElement, and each file imports that class for this alone. Callers should depend only on the general modifier type, so these sites don't break if the concrete element type changes or stops being reachable.

In this questions screen, the fill value read from androidx.compose.foundation.layout.c_2.a goes into a local declared as FillElement, and the FillElement import is probably used only for that. Other screens do the same with c_2.a or c_2.c, including the account card, markdown block, settings, terminal scene and main screen. Nearby code, such as the padding and sizing calls in the other files, already handles these values as q0.o_2. So the narrow type buys nothing and ties the code to a concrete class.

I'll type the local as q0.o_2, the modifier interface, and drop the FillElement import. I keep the LayoutWeightElement import because it likely has other uses here. This only holds if c_2.a really is assignable to q0.o_2, which should be checked. Behaviour stays the same, because the same object flows on. The real test is that the module compiles with FillElement no longer referenced. A light UI check can confirm that the question fields still fill the width.